BaseSimReader is hard to read because of redundant temporaries: a cast boolean flag used only once, array aliases copied before a loop, and a result variable returned straight away. Tidy it into direct, idiomatic code with no change in behaviour, matching the cleanup in neighbouring classes.

Right now the constructor stores supportsCallReceiver() in a local flag through a pointless (boolean) cast. It then registers callReceiver for "com.lbe.security.ip_call", guarded by CALL_PHONE, only when that flag is false. The column-probing code copies expects into columns and count before looping. It also puts the toArray result into a local just to return it. None of these locals adds meaning, and the cast suggests a type issue that doesn't exist. I'll call supportsCallReceiver() inline in the condition, loop directly over expects and expects.length, and return the toArray expression directly.

All of this must be behaviour-preserving. supportsCallReceiver() is still called exactly once, at the same point after onInitialize(). The loop visits the same elements in the same order. The cursor still closes in the finally block, because the return sits inside the try. No callers need to change. A test should confirm two things: the receiver is registered only when supportsCallReceiver() returns false, and column probing returns only those expected columns that the cursor reports, in the original order.